The voice presenter in the valralio function package, along with its sibling presenters, is built against networking and MVP names that no longer fit the rest of the app. It imports `http.HttpClient`, extends `MvpContracts.MvpPresenter2`, and converts requests with `toResponse` and `toPagingBean`. Other presenters are moving to the RxHttp client and the `mvp` package. VoicePresenter needs to be brought in line so the package builds consistently against one client and one base presenter. Renaming, checking, saving and page-loading of voices must behave exactly as before.

VoicePresenter currently imports `http.HttpClient` and extends `MvpContracts.MvpPresenter2<VoiceProcessContract.View2>`. Its methods build requests with `HttpClient.postJson` or `HttpClient.get`, chain `.add(...)` parameters, and finish with `toResponse(...)`. The exception is the voice page lookup, which ends in `toPagingBean(AvatarVoiceBean::class.java)`. Each result then goes through `bindLifecycle`, and the rename request also goes through `bindResponseView`. The neighbouring presenters in this package, AvatarPagePresenter and AvatarManagePresenter, are being moved onto `rxhttp.wrapper.param.RxHttp` and the `mvp` package. VoicePresenter has to follow, or the package ends up mixing two clients and two base classes.

I'll import `rxhttp.wrapper.param.RxHttp as HttpClient`. The alias means every `HttpClient.postJson` and `HttpClient.get` call site can stay as written, and only the terminal conversions change. `toResponse` becomes `toObservableResponse`. `toPagingBean` becomes `toObservableResponseBasePagingBean`, which matches what the avatar presenters use for their paging calls. I could instead spell out `RxHttp` at each call, as AiWordPresenter does. In this file the alias keeps the change smaller and matches AvatarPagePresenter. The base class becomes `mvp.MvpPresenter2`, written fully qualified, the same way AvatarPagePresenter does it.

Some things deserve care. `checkVoice` asks for `Boolean::class.javaObjectType`, so the parsed result stays a boxed Boolean, and `if (isAvailable)` still needs a non-null value. The paging call maps over `page.list ?: arrayListOf()`, so the new paging conversion must still produce an object with a nullable `list` in the shape the existing lambda expects. I should confirm that the bean it returns exposes `list` the same way. The other imports still need a look to see whether they resolve against the new types: `app.net.ApiErrorHelper`, `lifecycle.bindLifecycle`, `request.bindRequestView`, `request.bindResponseView`, `app.cover2.PictureUploader` and `upload.UploadCallback`. The upload-then-check-then-save chain described in the class comment should keep failing through the same error paths.

A test should confirm that rename still calls `view.renameSuccess()`. Check should route available and unavailable results to their existing branches, and save should pass `voiceIdOrEmpty()` to `processVoiceSuccess`. The page lookup should compute the same maximum index whether `list` is null or filled in. A failure at any step should reach the view through the same callbacks as before.